When a list page fails to load, either because the server returns a non-success result or because the request itself errors, the footer at the bottom keeps spinning forever. The user cannot tell that loading failed and has no way to retry that page. Failed loads should stop the spinner and allow the same page to be fetched again.

In SafeDefaultActivity's load-more request, the success branch with a non-1 result passes the error to mErrorManager.serverResponseErrorHandler. It leaves pageIndex alone, so the same page is requested next time. The throwable consumer shows a toast. Both paths close the progress dialog and stop swipeRefreshLayout, but neither tells the adapter anything, so the footer stays in its loading state. I'll call adapter.changeFooterStatus(4) in both failure paths. Status 4 is probably the adapter's "load failed" footer, which stops the spinner and lets a scroll stop trigger the load again. Because pageIndex isn't advanced, the retry fetches the same page.

The same pattern is repeated across the other list screens, so each one needs the identical two calls. I'd still check that status 4 is handled the same way in every adapter. A test should force a server error and then a network error and check that the footer leaves loading. It should also check that a later scroll requests the same page index.